Three parts of the Post tab lose what the user gave them. First, photos picked from the phone's own gallery never reach the form. Second, when a half-filled post is restored from a draft, only its plain text comes back. The chosen category is gone, and with it that category's fields and their values. Third, editing a listing shows its images nowhere in the form, so saving asks to post without a photo. The images should stay on the listing instead. All three should just work. Choosing a paid feature other than the default should also be covered at checkout.

Today the gallery path is broken between screens. The phone gallery screen hands back the system picker's answer under "pickPhotoFromGallery". MainFragment reads that key as a Boolean and forwards it untouched into a stream that only keeps ImageResult values, so the pick is dropped. I plan to read that key as an Intent and map it to an ImageResult, as the "PHOTO_FROM_GALLERY" branch already does for its list of paths. This is less work than changing what the gallery screen sends, because an ImageResult can be built from the picker's data directly. Both keys are still cleared after each result, so a pick is not replayed.

The draft problem is in FormManager. restoreStaticsFromDraft puts text, number and option values back only into fields that already exist. A category's fields load only after the category is selected. When the attributes load, the values are restored only for an edited listing, where categoryId is above zero. A plain draft never selects its category again. So I will have restoreStaticsFromDraft read the saved "category" CategoryValue. If the id is positive and differs from the form's current category, it fetches the hierarchy and calls selectCategory, the same way the picker does. I will remember that id so that the attributes-loaded branch restores the draft once that category's fields arrive. That second call should find the category already selected, so it probably won't select again. I still need to check this so it can't loop. It also must not clash with the edit path, which already restores on its own.

For editing, PostedAd.toAdRequest builds the draft without any image attribute. The form then believes there are no photos. I will add an "image" FileValue built from the listing's PostedAdImage2 entries. Each entry uses the server key, with the first image as primary and a FileName counted from one. When the adId is positive, PostAdViewModel should load those draft images right away, so they sit in the form like the other values. Then the submit goes out with the images, and the server should keep them, not wipe them.

The tests in this file need a few helper changes. The photo slot is probably found by its content description, not by text, so tap should also match ContentDescription. The checkout test needs to reach a feature further down the list below the card. I will add a layOut helper that runs measureAndLayoutForTest on the window's roots. Without a layout pass, a scrolled pager page is not laid out again.

The new gallery test grants READ_MEDIA_IMAGES and opens the sheet, then the app's gallery page. It clicks toolbarFilterButton and waits for the ACTION_PICK launch. It answers with a ClipData holding two small PNGs written to cacheDir, then posts with photos. The server's listing must then report "imagesCount":2. postInCity gains a withPhotos flag, so it skips the "post without photo" confirmation.

The draft test should select Cars and type a Year, then expect "Half bike", "Cars", "Year" and "2015" after restoring. The checkout test should scroll to index 5 and tap Highlight. The order must then show 90,000, and pay must ask 99,000, the price with 10% VAT. The edit test should no longer tap the no-photo button. The stored listing must keep the new price and still contain "seed-9001-2".